When editing an existing family member in the add-members screen, a name with more than two words loses its tail: "Ann Marie Lee" shows only "Marie" as the last name. Everything after the first word should land in the last name field. Separately, saving with a non-numeric or padded month, day or year crashes the screen. It should show the usual "enter a valid month/day/year" message instead.

When existing member data is present, AddMembersActivity splits notNull(it.name) on single spaces. It puts token 0 in firstName and, when there are at least two tokens, token 1 in lastName. Anything past the second token is dropped, and the comment above it even documents that. I want lastName to get every token after the first, joined back with single spaces. Splitting once with a limit of two would also work, but dropping the first token and joining keeps the existing split-and-index pattern and the size >= 2 guard unchanged. One edge case: consecutive spaces produce empty tokens. Joining them keeps the original spacing, so "Ann  Lee" gives a last name of " Lee". That mirrors the input, which is acceptable. I also need to update the comment so the example reads "Marie Lee".

The date checks call month.toInt(), day.toInt() and year.toInt() directly. A letter, a stray space or an empty field throws NumberFormatException instead of reaching the toast. I'll trim each field and parse it with toIntOrNull, defaulting to 0. With 0, the existing bounds reject the value on their own: month must be nonzero and at most 12, day nonzero and at most 31, and year at least 1800. So the earlier checks keep their order and messages. Tests should cover "Ann Marie Lee" becoming "Ann" and "Marie Lee", a single-word name leaving lastName untouched, " 5 " passing as a month, and "ab" or "13" showing enter_valid_month without crashing.